The injected class that tells position listeners when the featured feed's on-screen page changes is called `WaterfallBase`. That name says nothing about what the class does. Give it a name that describes its job, and update its users so the featured fragment still compiles and behaves the same.

`NewFeaturedFragment` has a field, `contentPager`, that gets an injected `WaterfallBase`. That class's own doc comment says it is the featured feed's page flow. It keeps a `ListenerRegistry` of `PositionChangeListener` and notifies them when the page on screen changes. "Waterfall" and "Base" describe neither of those things. "Base" also wrongly suggests a superclass. I am renaming the class to `PagePositionNotifier` in package gh0, which states its role. It keeps its `@Inject` constructor, so the field only needs its type and import changed. The field name `contentPager` stays as it is to keep this a pure rename.

Because the constructor is still injectable, the binding should carry over. I still need to search for other references to `WaterfallBase`, such as other fragments or DI modules that provide it or bind it to a scope. Any scoping annotation has to stay the same so that listeners still share one instance. Behaviour does not change.